The feeds screens still describe their annotation state as a `FeedsState` and import `Annotation` from the old `annotation.d` package. The feeds proxy keeps its annotations in a `FeedsDataStore`, and `Annotation` now lives in `annotation.model`. The `FeedsView` contract should hand out that store directly, so views and mediators agree on one state type.

Today `FeedsView` declares `getFeedsState()` as returning `FeedsState` and imports `Annotation` from `com.tordenex.reader.annotation.d`. `ReTagViewMediator` returns its retag store through that method, and its comment says a `FeedsDataStore` must therefore be a kind of `FeedsState`. `FeedsProxy` now exposes `getFeedsState()` returning `FeedsDataStore`, so the interface and the proxy's store disagree. Rather than keep `FeedsState` as a supertype for `FeedsDataStore` to extend, I make the interface return `FeedsDataStore` and switch the `Annotation` import to `com.tordenex.reader.annotation.model`.

Every implementer must follow. `FeedsViewMediator` changes its field and getter, and `ReTagViewMediator` drops the `FeedsState` import. Any caller that stores the result as `FeedsState` probably needs a look, and so does anything still importing the old `Annotation`. A compile of the feeds package is the main check. A test should confirm that `getFeedsState()` returns the proxy's own store instance, with filtered items intact.